When StartApp dumps the semantics tree for a screen, anything shown in a dialog window, such as a release-notes popup or a subscription prompt, is left out of the output. The dump should include every window that is open over the screen, so that inspecting a screen reflects what the user actually sees.

StartApp opens an optional route, advances the main clock by 1,000 ms, prints the current destination, and then prints the tree from `onRoot(useUnmergedTree = true)`. That returns a single root, the activity's content. An AlertDialog is shown in its own window, which has its own semantics root, so a dialog on the screen never appears in the output. Also, `onRoot` fails outright when more than one root exists, so the dump can probably break as soon as a dialog is open.

Instead, I'll match every node with `isRoot()` through `onAllNodes`, keeping the unmerged tree, fetch them all, and print each one from depth 0. The screen then comes first and any dialog follows it. Replacing the `onRoot` import with `isRoot` is the only other edit this needs. A check worth making is a route that opens a dialog: its title and buttons should show up after the screen's nodes.